The school bottom bar's "More" panel only offers a Log Out entry, so there is no route from the bar to the teachers list, the user's own profile, or help resources. The expanded panel should list Teachers (for the school admin only), My Profile, Video Tutorials, Website, Help & Support and Log out, in that order. Teachers and My Profile should open their screens. The other three can stay inert for now. Every entry should close the panel when tapped. This matters because the admin currently has no way to reach teacher management from the bar.

Right now SchoolBottomBar takes an isEnabled flag, and the expanded AnimatedVisibility holds a single BottomBarLineCard, "Log Out", gated on that flag. Its click handler calls onExpandedChanged(false) only when isExpanded.value is true, then runs onOtherClick. The only caller I need to follow is SchoolBottomBarContent, and it always passes true, so the flag never actually hides anything.

What the bar needs is a role-dependent menu. The Teachers entry belongs only to the school admin. SchoolNavigationGraph already computes isAdmin: it is true when showNavigation is set, or when the stored user's role is "teacherAdmin". I'll repurpose the bar's boolean parameter as isAdmin and keep its default of true. Then I'll thread the value through SchoolScaffoldContent and SchoolBottomBarContent, both of which need a new constructor argument and field, and pass it in where SchoolBottomBar is called. The bit mask at that call should probably drop the default flag for the second parameter, because the value is now always supplied. That is worth double-checking.

The panel will have six entries, and each one must collapse the panel with the same "only if open" guard. Copying that guard six times invites drift, so I'll write a small local wrapper, closeThen. It takes an action and returns a click handler that collapses the panel if it is open and then runs the action. Teachers calls actions.navigateToTeachersNavigation(). My Profile calls navigateToMyProfileNavigation(). I should confirm both exist on SchoolNavigationActions. Video Tutorials, Website and Help & Support get empty actions, so for now they only collapse the panel. Log out wraps onOtherClick. Because AnimatedVisibility's content scope doesn't stack children on its own, I'll put the entries in a Column. Teachers goes at the top, inside an if on isAdmin.

I'll need new icon imports from the theme package: teachersIcon, MyProfileNavigationIcon, VideoTutorialsIcon, WebsiteYellowIcon and HelpSupportIcon. The log-out label changes to "Log out". Any test or screenshot that matches the old "Log Out" text will break, so that needs a look.

There are a few edge cases. A non-admin should see five entries and never Teachers. Tapping an entry while the panel is already closed can't really happen, because the entries aren't visible then, but the guard still keeps onExpandedChanged from getting a redundant false. A test should assert the following:
- The Teachers row appears only when isAdmin is true.
- Each row triggers onExpandedChanged(false) exactly once when the panel is expanded.
- Teachers and My Profile invoke their navigation actions.
- Log out invokes onOtherClick.
- The three placeholder rows navigate nowhere.